On the daily current affairs screen, the "Please wait loading" progress dialog only goes away when the data loads and parses correctly. If the server returns an error, the network is down, or the response cannot be parsed, the spinner stays on screen until the user dismisses it by hand, and they are never told what went wrong. The dialog should close whenever the request finishes, and on failure the user should see the error message. The fragment's context should also belong to each fragment instance rather than being shared across all of them.

Right now `pd` is created in `onCreateView` and dismissed only on the success path inside the response callback. When a `JSONException` is thrown, the catch block only prints the stack trace. `onFailure` and `onNetworkFailure` only log with `Log.e`. In all three cases the cancelable dialog stays on screen with no explanation. The comment above the dialog setup describes exactly this behaviour, so I'll reword it to say the dialog closes when the request completes, whether it succeeds or fails.

In each of the three failure points I'll call `pd.dismiss()` and then show the message with the existing `sucessDialog(message, mContext)` helper. For the parse failure that is `e.getMessage()`, and for the two callbacks it is `errorMsg`. Reusing that helper keeps the look consistent with how the screen already reports messages, and I don't need a new one. I'm keeping the stack trace and the log lines. One edge case is that `e.getMessage()` may be null, so I should check how `sucessDialog` handles a null string.

Separately, `mContext` is `private static`. A static field keeps the last activity alive after the fragment is gone, and every instance shares it. It is assigned from `getActivity()` in `onCreateView`, so an instance field is enough, and I'll update its doc comment to match. Tests should cover three things: a JSON error, an API failure and a network failure each close the dialog and show the error text, and a successful response still closes it as before.